The "mine" screen no longer builds because the classes it uses now live in different packages after a reorganisation. Its logout also clears the wrong stored value. It resets the WeChat login state but wipes the phone sign-out tag, so the WeChat tag stays stale and the phone one is lost. Logout should clear WeChat sign-in state consistently.

MineFragment still imports AppConfig from com.tordabex.core and the HTTP classes from com.tordabex.core.http. Other code now gets AppConfig from com.tordabex.common and HttpClient, HttpResponse and ResponseCallback from com.tordabex.core.net. I am pointing the imports at those packages. I am also moving DataUtils to com.tordabex.utils and ToastUtils to com.tordabex.util. Other files already import ToastUtils from com.tordabex.util, but they call show, while this fragment calls showToast. I still need to check that showToast exists at the new location, or switch to show.

The logout path sets weixin_login_state to false and then clears PHONE_SING_OUT_TAG. That mixes the two sign-in kinds. It leaves the WeChat sign-out tag set and clears the phone tag that an active phone session may still need. The fix is to clear WEIXIN_SING_OUT_TAG instead, which matches the flag reset just above it.

I am not wiping every flag here, the way the account-deletion flow does, because logging out of WeChat should not touch phone login. A test should check that after logout, weixin_login_state is false and WEIXIN_SING_OUT_TAG is empty, while PHONE_SING_OUT_TAG keeps its value.